The hand-built JavaScript literal from toJsonObjectString in the Twitter user-friend bean breaks whenever a string value has a double quote, backslash or line break, because values are put between quotes exactly as stored. The nested friendUser is also written as its toString text inside quotes, so readers get an opaque string instead of an object. The same problems exist in the sibling JS beans. Every string field should come out as a valid JavaScript string, and friendUser should appear as a real nested object. Separately, the shared ObjectMapper should be created and configured once even when several threads ask for it at the same time.

Today toJsonObjectString writes each string field (guid, autoFriend, user, userUsername, userName, friendingStatus, followingStatus) as a double quote, the raw getter value, and another double quote. A value such as a display name with a quote ends the literal early, a trailing backslash escapes the closing quote, and a newline makes it invalid JavaScript. friendUser goes through the same path, so its toString output sits inside quotes. Any page evaluating this text gets either a syntax error or a string where it expects an object with fields.

The fix for strings is to escape each value for a JavaScript double-quoted context before wrapping it. I plan to route every one through StringEscapeUtil.escapeForJavascript, the helper the sibling beans (UserMentionJsBean, AutoFriendJsBean, AgentBaseJsBean) are switching to in the same way. I still need to check that it handles quotes, backslashes and control characters and that it exists where this class can import it. For friendUser I could escape its toString too, but that keeps it a string. The nested bean already has a toJsonObjectString of its own, so I append that result directly, unquoted, and the reader gets a nested literal. That matches what the sibling beans now do with their nested beans. The null branches stay as they are, writing bare null, and numeric and boolean fields such as userId, whitelisted, followedFirst and friendedFirst are still concatenated without quotes, so a null userId still prints as null.

The output is still not strict JSON: keys stay unquoted and a comma still follows the last entry, and the nested literal brings its own trailing comma. JavaScript object literals accept this, so I keep that format and only update the Javadoc to say strings are now escaped. Because friendUser's literal is produced by its own class, its escaping depends on that class getting the same treatment, which probably belongs to this same sweep across the JS beans.

getObjectMapper lazily assigns sObjectMapper and then configures it. Without synchronization, two threads can both see null and each build a mapper, and one thread may receive an instance before configuration finishes. Making the static method synchronized is the smallest change that gives one configured instance. The lock is taken on every call, but the work inside is trivial once the mapper exists, so I prefer this over double-checked locking with a volatile field. The siblings get the same modifier.

Tests should pin down that a guid or userName holding a double quote, a backslash and a newline yields a literal that a JavaScript parser evaluates back to the original text. They should check that friendUser appears as an object whose fields can be read, not as a quoted string, and that a null friendUser still gives friendUser:null. Another check is that null strings remain bare null. A concurrency test should call getObjectMapper from many threads and assert that every call returns the same instance.